Across the metamodel value objects, the export code and other places, meta-object types are named only by bare integers. For example, the FD-to-report link is 45 in every lookup, fact descriptions are 3 and reports are 46. Reading code like getMetaObject(45, ...) tells nothing about which type is meant. Changing or auditing a type means hunting down every literal, and a typo in one of them fails quietly. I want every reference to a meta-object type to name the type it means, with each number kept in a single place. Behaviour and stored data must not change.

LinkFDtoRepValue names its own type as the literal 45 in several places. It appears in getMetaObjectType, in both getLinkFDtoRep overloads, in getLinkFDtoRepByFactDscrIdAndReportId, in the two getLinkIds… finders, and in the two getLinks… helpers that hand ids to getMetaObjects. Its LINKED_TYPES table pairs 3 with FACTDSCRID and 46 with REPORTID. The code only works because every one of those 45s agrees with the others and with what MetaModelManager expects for this class. The 3 and 46 work only because they match what FactDscrValue and the report value object return from getMetaObjectType. Nothing enforces any of that.

To fix it, I am putting named int constants in a shared MetaObjectTypes class in the manager package, with one constant per type. Every site then refers to the constant instead of the literal. Another way would be to have the static lookups call the instance's getMetaObjectType, or to keep a private constant per value class. That would help within one class, but cross-references such as the 3 and 46 here would still be raw numbers, and XMLParser's long storeMetaObjects sequence would still need every type from somewhere. One central table covers all of those. I am also keeping the type an int, not switching to an enum, because getMetaObject, getMetaObjects and findIdsByFieldValues all take an int and the values end up in persisted data. Compile-time int constants keep call signatures and bytecode behaviour the same.

The main hazard is getting a value wrong while replacing literals. LINKFDTOREP has to be 45, FACTDSCR has to be 3 and REPORT has to be 46, and the same care applies to every other type. These values identify objects in storage and in the exported XML, so one wrong mapping would mislabel data rather than fail to compile. Two names mapped to the same number would also be a silent bug. Ordering in XMLParser's export must stay as it is; only the arguments change.

This change spans many files. XMLParser swaps every storeMetaObjects and storeMetaObjectLinks argument. UserSqlValue and FactDscrValue swap their type numbers, their LINKED_TYPES entries, and in FactDscrValue the PARENT_TYPES and CHILD_TYPES_BY_ID tables. While I'm there, I'm replacing the raw field indexes in those tables with the named field constants, such as CLOBID and FactFormValue.FACTDSCRID. I'm also dropping or trimming comments that only warned the numbers must stay in sync. Any remaining value classes and callers that still pass bare type numbers need a look as well. Here I only touch the type literals; the new Integer boxing in getLinkFDtoRepByFactDscrIdAndReportId stays as it is.

In this file the work is mechanical. I add the import, then use MetaObjectTypes.LINKFDTOREP wherever 45 stood and MetaObjectTypes.FACTDSCR and MetaObjectTypes.REPORT in LINKED_TYPES. Nothing else in the method bodies changes.

A test should pin the constants to their existing numbers, for example LINKFDTOREP equal to 45, FACTDSCR to 3, REPORT to 46 and USERSQL to 52. It should also check that all constants are distinct. For each value class, it should assert that getMetaObjectType on an instance equals the matching constant. A round trip through the XML export and import, compared against output from before the change, would confirm the emitted type ids are unchanged.